Platform types across the login and share components are written as bare integers such as -1, 3, 4, 6 and 8. Readers have to guess which number means which platform, and values can drift out of sync. Every use should refer to named platform types from one shared place.

Right now SystemShareComponent declares its supportPlatformTypes as intArrayOf(-1), and the only hint that -1 means the system share sheet is the class itself. The same pattern repeats elsewhere. Facebook is 3 in both FacebookShareComponent and FacebookAuthHandler, guest is 4 in AccountManager, GuestCookieStorage and GuestUidParametersProvider, and LINE is 6. Some of those spots carry comments explaining the number, others do not. Keeping the values matched, such as the Google handler against its component, relies on people noticing.

I am pointing all of these at constants in com.ixtefen.sdk.android.model.PlatformType, so SystemShareComponent uses PlatformType.SYSTEM. A per-class constant would only move the magic number around, so I'm not doing that. The constants must keep the same integer values, because these ints are compared at runtime and probably stored as well, so any change would break matching. A test should check that each PlatformType constant equals its old literal, including SYSTEM as -1. Comments that quote the raw numbers could be updated later.